The string-building helper that many classes use is called `android.support.v4.media.b_2` and its method is `b`. Neither name says what it does, so call sites such as the analytics parameters in FilterViewHolder are hard to read. The helper should get a descriptive class name and method name. Every caller should keep working exactly as it does now.

In FilterViewHolder, the click handler fills a params map for Analytics.logEvent2. It calls `android.support.v4.media.b_2.b("")` and appends the bean's id, the bean's title, and, in the ad branch, the ad's package. All `b_2.b` does is return `new StringBuilder(start)`. Its own comment calls it the outlined start of a string concatenation, but the names `b_2` and `b` hide that. I plan to rename the class to `TextBuilder` and the method to `start`, so each call site reads as what it is. Another option is to inline `new StringBuilder("")` at each call. That would touch more logic in many files and would leave the shared helper either unused or inconsistent, so I prefer a pure rename.

Behaviour must not change. The same empty prefix is passed and the same values are appended in the same order, so the resulting strings stay identical. Every other caller has to be updated in the same step, or the build breaks. That includes TvEpisodeViewHolder, RelatedViewHolder, MttViewHolder, MovieDetailSetupTask, AutoProductData.toString, Analytics and PlayerMenuViewHolder. Helpers with similarly unclear names, such as `a_2`, probably deserve the same treatment. A test only needs to check that `start(prefix)` returns a builder beginning with that prefix, and that AutoProductData.toString output is unchanged.